The "time to next session" countdown splits the wait into hours and minutes using the device's maximum session length, not 60 minutes per hour. For any device whose maximum session length is not 60, the countdown shows the wrong hours and minutes. It should always use real clock hours.

Right now showTimeToNextSession in the dashboard fragment reads device.deviceType.maximumSessionLength() and uses it as hourThreshold. Both the division that gives the hours and the modulo that gives the leftover minutes use it. The tutorial power-level fragment does the same with maximumSessionLength, and it also uses that value as the cutoff for the minutes-only display. The wait is measured in minutes, so whenever a device type's session length differs from 60, the hours and minutes come out wrong. I will set the divisor to a fixed 60 in both fragments.

I still need the device null check, because with no device both methods return early and leave the layouts alone. I keep the getDevice() call for that purpose and drop the unused binding. The comments that tie the split to the session length have to change as well. A test should check that 135 gives 2 hours 15 minutes and 125 gives 2 hours 5 minutes, whatever the device's session length is. It should also check that exactly 60 stays singular, and that in the tutorial any positive value under 60 shows minutes only.